Resetting the style of a title, subtitle or footnote restores the font name, bold, italic and foreground colour to their defaults, but it leaves the font size alone. A title whose size was changed keeps that size after the reset. Reset should also restore the default size, and that default differs for titles, subtitles and footnotes.

In BaseTitleXML, resetStyle() sets ATTR_FONTNAME, ATTR_FONTBOLD and ATTR_FONTITALIC from DataviewDefaultValues and resets the foreground. Nothing touches ATTR_FONTSIZE, so a custom size survives the reset. The defaults class provides separate getters: getTitleFontSize(), getSubtitleFontSize() and getFootnoteFontSize(). I need to pick the right one for the concrete class.

The cleanest object-oriented answer is an overridable method in SubtitleXML and FootnoteXML. To keep the fix confined to this one file, I'll branch with instanceof instead. SubtitleXML and FootnoteXML get their own sizes, and anything else, the plain title included, falls back to the title size. A future subclass would quietly get the title size too, which is acceptable for now. The size goes in as String.valueOf(int), the same way the boolean properties are written.

A test should change the font size on a title, a subtitle and a footnote. It should call resetStyle() on each and check that ATTR_FONTSIZE equals the matching default. It should also check that the other attributes still reset as before.